The property screen and the shop screen in the UI class still compare and switch on bare status numbers (30 for the first property tab, 60, 61 and 62 for the three shop pages). Nearby code already uses the named status constants for the same values, so the two styles are mixed. The comments also describe states by number. This makes the tab and page logic hard to read and easy to break if status values ever move. I want these screens to refer to statuses by their names throughout, code and comments alike, with no change in behaviour.

The shop screen keeps its current page in shopST. It draws three tabs and highlights tab i when shopST equals i + 60. On page 60 it advances storeMotionIndex. Then it dispatches on 60, 61 and 62 to the SMS shop, buy and material-exchange routines. setShopST, the released, move and pressed handlers all use the same three literals, and the tab click handler calls setShopST with (byte) 60, 61 or 62. The property screen works the same way: the tab loop highlights tab i when i equals gameProStatus - 30. Yet the click handler right next to it already builds the status as i + GCanvas.ST_PROPERTY. So one screen uses both a number and a constant for the same base value, and its comments speak of "status 35" and "31 to 34".

Nothing is broken at runtime. The problem is upkeep. A reader has to know that 60 is the SMS shop and 35 is the return entry. If GCanvas ever renumbers its states, these literals would silently drift out of step with the code that already uses names. I want every one of these spots to use the GCanvas names: ST_PROPERTY as the base for the property tabs, and ST_SMSSHOP, ST_BUY and ST_MATERIALEX for the shop pages. The comments should name ST_PROPERTY, ST_ITEM, ST_SYSTEM and ST_RETURN in place of the numbers. I probably also need to confirm in GCanvas that each of these constants exists and holds exactly the value it replaces: 30, 60, 61, 62, and 35 for ST_RETURN.

The switch statements shape how I do this. Case labels must be compile-time constants, so the GCanvas fields need to be static final. The setShopST calls currently cast literals to byte. Passing the constants directly only compiles if they are declared as byte, so I should check their type before I drop the casts. I am deliberately not adding a local offset or a lookup table. The code already expresses tabs as base-plus-index (i + GCanvas.ST_PROPERTY), so I follow that same pattern for the shop: shopST == i + GCanvas.ST_SMSSHOP. This keeps the arithmetic that maps tab index to status, and simply names the base.

Some edge cases rely on that arithmetic. In the property tab loop, gameProStatus - GCanvas.ST_PROPERTY yields 5 for the return status, so no tab in 0..4 lights up. That stays true only if ST_RETURN sits right after the five tab statuses, which is why the values need checking. The shop tab comment relies on the three pages being consecutive, because i / 2 picks the x step and the label image 29 or 30. Those image indexes are asset numbers, not statuses, so I leave them as they are. The same goes for the third tab's branch on Message.canSendAgian(2).

Only this class needs editing. Any other place that compares shopST or gameProStatus with bare numbers would deserve the same treatment, but that is a separate look.

For testing, behaviour must not change. A check should confirm that ST_PROPERTY is 30, that ST_SMSSHOP, ST_BUY and ST_MATERIALEX are 60, 61 and 62, and that ST_RETURN is 35. Beyond that, each shop tab should still open the right page and highlight only itself. The SMS page should still animate. On the property screen, the active tab should still be highlighted, and nothing should be highlighted while the return status is current.